When the user reports someone from the follow popup, a "report succeeded" toast appears and the popup closes even if the report failed. A failed report should show no success message and leave the popup open, so users aren't told something false.

Right now the report button calls relationPresenter.report with attitude 3, and the result arrives in setEnabled(boolean success). That method ignores the flag completely. When the host is a BaseActivity it always shows the "举报成功" toast and calls dismissPopup(). So the user hears "success" on every outcome, including a failed request. The fix is to return early from setEnabled when success is false, before the BaseActivity check. I'm choosing silence on failure rather than a failure toast because I don't want to invent new user-facing text here. Keeping the popup open also lets the user try again.

The behaviour on success stays as it is. The toast and dismiss still depend on the host being a BaseActivity. I also need to update the javadoc on setEnabled and the comment in the click handler so they say the toast and close only happen on success.

A test should pin down three cases. With success false, there is no toast and no dismiss. With success true and a BaseActivity host, the toast shows and the popup dismisses. With a non-BaseActivity host, neither happens.